The Oracle-specific branches in DatabaseAccessor choose CLOB or BLOB handling by comparing the field's SQL data type code to the bare numbers 7 and 0. Readers can't tell what those numbers mean without looking them up, and the checks would quietly go wrong if the type codes ever changed. The checks should refer to the named text and binary-image type definitions, with behaviour unchanged.

Today three places in DatabaseAccessor gate Oracle-only handling on fd.getSqlDataType().getType(). Two of them compare against 7 and read the column as a Clob through a character stream; every other combination falls back to getString. The third compares against 0 and reads a Blob. For that Blob path, the existing comment says a zero-length value returns null, while the generic path returns an empty array. The literals duplicate type codes that are probably defined centrally in SqlDataType. The comment describes 7 as a type that Oracle reads as a CLOB through a character stream, and 0 gates the Blob read. If someone renumbers those codes, these checks drift without any compile error.

I'll reference SqlDataType.TEXT_TYPE and SqlDataType.BINARY_IMAGE_TYPE, adding the import. Before relying on them I should confirm that these constants really equal 7 and 0, or the behaviour changes silently. Going through the constants keeps the comparisons tied to the single definition without touching the isOracle() condition or the stream handling. A test should pin that an Oracle text field is still read via the CLOB path and a binary image field via the BLOB path, including the null result for a zero-length BLOB.